On the calendar tab, the calendar settings section always shows at full opacity, even when calendar events are turned off. The diff-time section already dims when disabled. The calendar settings should dim in the same way when the calendar is off, so users can tell that those settings currently have no effect.

In FragmentTabCalendarBindingImpl, the block guarded by dirtyFlags & 0xaL runs when the calendar flag changes or on full invalidation. It reads isCalendarEnabled into isCalendarEnabledInt0, but then hard-codes isCalendarEnabledViewLowCalendarSettingsFloat0Float1Float0 to 1.0f. The value it has just read is never used, so the section never dims. The diff block right above already does isDiffEnabledInt0 ? 1.0f : 0.2f. I'll use that same ternary for the calendar alpha so that both sections behave alike, rather than adding a separate visibility rule.

For the edge case, a null isCalendarEnabled unboxes to false, which gives an alpha of 0.2, so I'm updating the comment to say that. CalendarTabFragment supplies BR.isCalendarEnabled from Preferences.showEvents, so the value should probably be set in normal use. I still need to check that the layout applies this alpha to the calendar settings view. A test should confirm that showEvents=false gives 0.2, true gives 1.0, and that changing it while the tab is open updates the alpha.